The project keeps its own `collections.ListUtils` helper for common list lookups such as first-or-null and index-or-null. It duplicates what the Kotlin standard library already provides, and its argument order differs. Callers across the codebase, including the markdown delimiter cursor, should rely on the standard collection functions. Lookup behaviour must stay exactly the same.

In `DelimiterCursor`, `startOf` reads the first delimiter through `ListUtils.firstOrNull` and returns its `start`, or -1 when there is none. The next-cursor step and `peekTokenType` fetch a delimiter by position with `ListUtils.getOrNull(index, list)`. That helper puts the index first. `CollectionsKt.getOrNull` takes the list first and the index second, so I have to swap the arguments at each call site. If I miss one, the list and the int end up in the wrong positions. `firstOrNull` keeps the same single argument. Out-of-range indexes must still give null. That is how `peekTokenType` returns null past the end, and how the next cursor falls back to the cached size.

I'm replacing the imports and calls directly instead of keeping `ListUtils` as a thin delegate, because a wrapper would keep the confusing argument order alive. The same import replacement is needed in the other callers: `InlineSpanBuilder`, `SpanTokenizer`, `TrustManagers`, the congratulate and texts presenters, `StepsLayout` and `SettingsCallback`. In those files `lastOf` becomes `last`. Tests should check that an empty delimiter list gives -1 from `startOf`, that an index past the end gives null, and that the next cursor's boundary is the cache size.